SubmitJPushTask no longer matches the screen class it works on. That class is moving to new names for its loading-dialog holder and its preferences object. Until the task uses those names, the push-registration submission cannot build. After a successful submit, it still needs to hide the loading indicator and record the success flag.

Right now SubmitJPushTask's onPostExecute dismisses fragment.loadingDialog if it is non-null and showing. It then casts the result to ZpmsResponseMessage. On a non-null response with code 0, it stores "havaSubmitPullInfoSuccess" as true through prefsManager.putBoolean and commit. The screen class MyFragmentYn now types prefsManager as UserInfoPreferences, and it now creates SubmitJPushTask instead of SubmitPushInfoTask. The sibling tasks are switching to activityHelper with isShowing/show/dismiss, and to saveBoolean/saveString plus commitEdits. So this task has to follow, or it references members that no longer exist.

I will keep the logic exactly as it is and only rename calls: the dismiss guard, the early return on a null or nonzero response, and the key string all stay. The flag is what keeps MyFragmentYn from resubmitting. A test should check two things. A code-0 response should persist "havaSubmitPullInfoSuccess" as true and dismiss the indicator. A null or failing response should leave the flag unset. I still need to confirm that activityHelper actually exposes isShowing and dismiss.